When a PrintOrRender operation over the REST binding fails on the server, the client gets a ClassCastException about a response type instead of the server's error. This affects getPrinterDefinitions, printSubmitRequest, renderSubmitRequest, containsRenderableFiles and renderFilesSubmitRequest. The exception hides what went wrong and sends callers chasing a type mismatch that isn't the real problem. The wanted behaviour is that a server-side service exception comes back to the caller as a clear runtime failure that carries the original exception, so its message and details stay visible. Successful calls should behave exactly as they do now.

Each operation in this REST binding stub calls restSender.invoke3 with a port name, an operation name, an argument array and the interface class. It casts the return value directly to the expected response type: PrinterDefinitionResponse, SubmitRequestResponse, the 2018_11 ContainsRenderableFilesResponse, or ServiceData. Then it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". That cast assumes invoke3 only ever returns the success payload.

The symptom points to invoke3 sometimes handing back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object as its return value instead of throwing it. Probably that happens when the server answers with a fault that has been unmarshalled. The direct cast then fails with a ClassCastException, and the real server error is lost. All five methods here share the pattern: the three on the 2013-12 port and the two on the 2018-11 port.

My fix is to take invoke3's result into a plain Object first. If it is an instance of that ServiceException type, I throw a RuntimeException that wraps it, so the cause chain keeps the server's message. Otherwise I cast to the response type as before. I considered changing restSender to throw instead of return. That would be more central, but it is shared code and its contract needs a look first. I also considered declaring a checked exception on the stub methods, but the public signatures come from the service base class, and changing them would spread to callers. Wrapping in RuntimeException keeps the signatures as they are. I spell out the fully qualified class name inline rather than adding an import. That avoids any clash with other ServiceException types this file may already import, and it matches the form used in the sibling stubs.

For edge cases, if invoke3 returns null, instanceof is false and the cast passes null through, just as it does today. Any other unexpected type still fails with a ClassCastException, so I am not hiding new failures, only handling this one. On the error path, the throw now happens before the cache-clearing step, so the client data model is not emptied when the call fails. Whatever surrounding try/finally or catch the method has still applies and should be checked, because it may log or rewrap the RuntimeException. The success path is untouched: the same cast, then the same OPT_CACHE_MODEL_OBJECTS check.

This has to be consistent across the project. The same pattern is needed in the other PrintOrRender stub variants, including the strong binding that uses invoke2 and casts to wire response types before locking the model, and in other services' stubs such as GroupManagement and FunctionalModeling. Any remaining direct casts of invoke2 or invoke3 results in other generated REST stubs probably need the same guard and are worth a search.

A test should use a restSender double whose invoke3 returns a ServiceException instance for each of the five operations. It should assert that a RuntimeException is thrown and that its cause is that same instance, not a ClassCastException. It should also check that a normal response still comes back unchanged, and that the model is still cleared when OPT_CACHE_MODEL_OBJECTS is anything other than "true".